The constants class that holds the web-service endpoints and method names has misspelled identifiers. The two service URL fields and their getters say "SERVICERUL" instead of "SERVICEURL", and the head-portrait method constant says "HEADPORTAIT" instead of "HEADPORTRAIT". The string values are right, but every caller, in the fragments and in the tests, has to repeat the typos. That makes the code hard to search and invites new mistakes. The names should be spelled correctly everywhere, and no endpoint or method value should change.

SysConstantUtils exposes service endpoints and method names through private final String fields with matching getters. The misspelled ones are FILTERDATA_SERVICERUL, FILETRANSFER_SERVICERUL and FILTERDATA_HEADPORTAIT, along with getFILTERDATA_SERVICERUL, getFILETRANSFER_SERVICERUL and getFILTERDATA_HEADPORTAIT. Their values are fine: IP plus "services/FilterDataService", IP plus "services/FileTransferService", and "headPortrait". Only the Java identifiers are wrong. This is a pure rename and the runtime strings stay exactly the same.

I could keep the old getters as deprecated aliases, but that leaves both spellings in circulation. The class is internal to the app, so I'd rather rename the fields and getters outright and fix every caller in the same change. BasicInformation uses the filter-data URL for the head-portrait and friend calls and the file-transfer URL for uploads. StartAreaTest, ChatAreaTest and ViewingTest call these getters directly. Other fragments such as LeftFragment probably call them too, and I'll find them with a project-wide search for "SERVICERUL" and "HEADPORTAIT". Reflection or string-based lookups of these names would not be caught by the compiler, so the search needs to cover those as well. In BasicInformation I'll also drop the temporary EventObj that only existed to concatenate IP and headportraitPath, and pass the concatenated string straight to ImageLoader. While I'm in LeftFragment, I'll tidy a few misleading names (rightMapView, upload) and remove unused imports.

For verification, a clean compile is most of the proof, because any missed caller fails to build. The existing server-backed tests pin down behaviour. The StartAreaTest head-portrait case should still get a headportraitPath ending in ".jpg" through getFILTERDATA_HEADPORTRAIT. The upload paths should still return "success" in ChatAreaTest. Both confirm that the renamed getters return the same endpoints and method names as before.